When saving a newly picked profile picture as a JPEG, any failure during the write is recorded to crash reporting, but the open output stream is left open. The file handle leaks. The stream should be closed on failure as well, and the reload that follows should still run.

In HomeFragment, the profile-picture save builds a File at profilePicPath plus "img_profile.jpg" and deletes any existing copy. It then opens a FileOutputStream into `out` and compresses the bitmap as JPEG at quality 100. The success path closes `out`. If the compress step (or anything after the stream opens) throws, the catch only records the exception with FirebaseCrashlytics. The stream is never closed, so a file descriptor leaks and the JPEG may be left partly written.

The smallest fix that matches the existing shape is to close `out` in the catch. It has to be a safe call, `out?.close()`, because the exception can come from the FileOutputStream constructor itself, before `out` is assigned. Moving the close into a finally block or using `use` would be tidier. Either would mean restructuring the try, and `use` would change how `out` is declared outside it. I'll keep the catch-only close. I'll also update the comment above the block to say the file is closed on failure. A test could force compress to throw, then check that the exception is recorded, the stream is closed, and the reload still runs.